The "unlock" action on the identification error screen does not work. It asks the SSO service for a repository and a URL request call that the SSO login request and the CIM login view model do not expose. Tapping it should refresh the CIM session for the unlock address and so fetch a working single sign-on link.

Today action 0 in IdentificationErrorActions reads `viewModel.ssoService.cimRepository` and calls `requestSsoUrl`. In the direct case it passes the unlock URL with two nulls. In the redirect case it passes the portal URL, the unlock URL and `true`. But the SSO login request holds its model as `cimLoginModel`, and `CimLoginViewModel` does this work through `refreshSession(baseUrl, clientState, forceRefresh)`, which takes the same three arguments. So the fix is to point the call site at `cimLoginModel` and `refreshSession` in both branches, with the arguments unchanged. `ssoType` is fixed to `DIRECT`, so the redirect branch cannot run now, but I keep it consistent anyway.

I could make the old names resolve instead, as thin aliases on `SsoLoginRequest` and the view model. Other callers probably still use them, so I add those aliases too. This call site, though, should depend on the real members rather than the aliases. The local variable keeps the name `cimRepository`, which is harmless.

A test should pin that action 0 calls `refreshSession` with the unlock URL, null and null.